Per-session generation overrides still accept and write a top-p value into the saved generation config. Top-p should no longer be something a session can override: applying overrides should only touch context window, max tokens, temperature and thinking. Overrides must still apply to the saved baseline and never stack on an earlier effective config. An overrides object with all of its remaining fields empty should still count as "no overrides". This keeps the stored settings in line with the set of overrides the product actually supports.

Today the repository builds the generation config from `baseGenerationConfig`. If that is missing it falls back to `generationConfig`, and then to an empty object. It then copies each non-null override onto it: `context_window`, `max_tokens`, `temperature`, `top_p` and `enableThinking`. `isEmptyOverrides` decides whether to skip merging. It checks all five fields for null, including `topP`. The comment explaining non-stacking uses a topP-only override as its example. Once top-p stops being an override, I drop it from both the emptiness check and the merge. I also rewrite the example so a later maxTokens-only override brings temperature back to the 0.7 baseline.

The overrides type probably loses its `topP` property, and that change lives elsewhere. Every caller that constructs overrides with a top-p value still needs a look, along with any request or UI model that feeds it. A baseline that already holds `top_p` is, as far as I can tell, copied through by `mapObject` and left alone. That is fine, since only overrides are going away, not stored values.

In the same file I also switch the `ServeSettings` and `EduProvider` constructions to positional arguments. That only stays correct if the argument order matches each constructor's parameter order, so I have to check both declarations. This matters most for `EduProvider`, where the last two arguments are both `true` (`hasApiKey` and `plan`). In `addMcpServer` the entry now comes from `McpConfigUtilsKt.toJsonObject(config)` instead of `mcpServerConfigToJson`. The reason for that odd name is unclear. I need to confirm it produces the same JSON shape, so that stored MCP entries keep their format and the blank-description rule still holds.

Tests should pin down several things. A maxTokens-only override after a temperature override restores the baseline temperature. An overrides object whose remaining fields are all null leaves the baseline unchanged. Applying overrides never adds a `top_p` key. Adding an MCP server still writes the same entry, with the description present only when it is not blank.